Two bugs in the symptoms checker handler. The chat status never shows the saved city: the city is only used when the city is empty, so it is never displayed. Separately, a null symptoms checker response crashes the result-list building. The city should show whenever it exists, and a null response should give an empty list.

In the location branch the outer check reads TextUtils.isEmpty(locationViewModel.getCity()). That means the block is only entered when the city is empty. Inside, the inner !TextUtils.isEmpty(city) check then always fails, so chatStatusText is never set to the city. The outer condition is simply inverted, so I negate it. That leaves the inner check redundant but harmless, and I'd rather not reshape more than needed. What happens when the city really is empty is handled by whatever follows, which I should check.

In the list-building code, the loop calls symptomsCheckerResponse.getResult() with no null guard, so a null response throws. I wrap the loop in a null check rather than returning early. The existing comment says items must still be added as the final element of messages even when empty, and that only holds if messages.add(items) still runs. getResult() itself returning null is probably worth a look too.

Tests should cover two cases. First, a non-empty city appears in chatStatusText. Second, a null response yields messages whose last element is an empty items list.